Several activities have private methods whose names do not match what they do. In the other-message list screen, stopPlayback actually sets up views, the refresh and load-more handlers, and the first requests. setupLocationClient fetches the news list, and createLocationOption fetches the banners. Nothing is played and no location is involved, so anyone reading or debugging the screen is misled. The methods should carry names that say what they do, and behaviour should stay exactly the same.

Today onCreate in this activity binds the views and then calls stopPlayback. That method makes tvLeft visible, configures the status bar, reads the "type" extra with a default of 2, and wires up the refresh and load-more listeners. It then shows progress and fires two requests. setupLocationClient builds a CityInfoApi call with the type and page, and it is also what pull-to-refresh (after setting page to 1) and load-more (after page++) call. createLocationOption builds another CityInfoApi call, which is the banner request. The names have nothing to do with playback or location, so they are noise that hides intent.

I'll rename rather than restructure. stopPlayback becomes initViews, setupLocationClient becomes loadNewsList, and createLocationOption becomes loadBanners. Splitting initViews into smaller pieces is tempting because it also starts requests. I'll skip that, because the call order matters: page has to be set before loadNewsList reads it, and both requests share this activity as the callback, with results arriving in either order. Keeping the bodies and call order untouched avoids any change in behaviour.

The same misleading trio appears in several other activities, including the policy and agreement web screens, the face-auth start screen and the push settings list. There the names should follow each method's own job, and comments that mention the old names need updating too, so no stale name remains. These methods are private or called only from inside their own class, but I should still search the project for any outside caller of a renamed public method. Nothing here needs a new test. A quick check should confirm that refresh still replaces the list, load-more still appends, and the first open still shows both the news list and the banners.